The click handlers that launch coroutines call a launcher helper and a scope type from a `coroutines` package, and return `Unit.a`, instead of using the standard kotlinx.coroutines and Kotlin runtime APIs. They should launch through the real coroutines library so they build and behave consistently with the rest of the app.

Today `LaunchScopeAction.invoke` builds a new `SelectableListEffect` for the captured props and item. It hands the effect to `CoroutineLauncher.launch$default` with the scope, two nulls and mask 3, then returns `Unit.a`. The scope type and the launcher both come from a `coroutines` package. The sibling handlers in this package and elsewhere use the same pattern. Their launcher is named in several ways, `launch$default`, `launch` or `c`, and that package is probably not the real library. I want every handler to go through kotlinx.coroutines directly: `CoroutineScope` from `kotlinx.coroutines` and `BuildersKt.launch$default`.

The synthetic default-args entry point takes a trailing extra parameter, so the call gains a final `null`. Mask 3 still leaves context and start at their defaults. The return becomes `kotlin.Unit.INSTANCE`, so the `kotlin.Unit` import goes away. Every other launch action needs the same edit. In a few of them, `MutableState` also moves to `androidx.compose.runtime`. A test should check that each invoke starts a separate coroutine in the captured scope and returns Unit.